The keyword repository contract uses misleading names. `getItemDetail` actually deletes a keyword remotely and then locally. `getItemCount` streams the stored keyword list. `observeItemList` fetches keywords from the API and stores them. Callers have to read the implementations to learn what each call does. The methods should be named for what they do so the keyword use cases read correctly.

Right now `KeywordRepository` implements `ItemRepository`, and three of the method names do not match their behaviour. `getItemDetail(itemId)` calls `keywordApi.deleteKeyword` and then `keywordEntryDao.deleteKeyword`. Its KDoc even admits that "despite its name" it deletes. `getItemCount()` maps the DAO's keyword stream to domain keywords. `observeItemList()` fetches keywords from `keywordApi.getKeywords()` and writes them locally, with each keyword's response position as its order. I'll rename these three to `deleteKeyword(keywordSeq)`, `observeKeywords()` and `fetchKeywords()`. The parameter becomes `keywordSeq` so it matches the API's named argument. The interface's own doc should describe keywords, not item lookups.

This is a rename only, so bodies and return types stay as they are. The interface changes, and so do its callers: `GetKeyword2` (including its misleading "product id" comment and parameter), `GetKeywords` and `KeywordListUseCase`. The other members (`fetchItemByCode`, `observeItemStatus`) keep their names for now, although they probably deserve a look too. Any other implementations or mocks of `ItemRepository` will probably need updating as well. The existing tests should still pin down the behaviour: `deleteKeyword` must call the remote delete before the local delete, and nothing runs until someone subscribes.